When the custom params are parsed without error but give a position neither an offline nor a cache count, that placement goes out with no count at all, because it is treated as handled. Every placement should carry some ad count, so the server knows how many ads to return.

Right now, for each pos_id, the code parses customParams inside a try block. If the custom value contains the CACHE marker it puts ad_cache_count, and probably it puts ad_offline_count on a similar condition earlier in the block. It then sets countsApplied to true whenever nothing throws, and the fallback that sends ad_count only runs when countsApplied is false. So a position whose custom value matches neither launch type, or an empty value, still counts as handled and gets no count field.

The narrow fix is to make countsApplied reflect what was actually written. I can check placement.has for "ad_offline_count" or "ad_cache_count" instead of setting the flag unconditionally. This is cleaner than tracking booleans in each branch, though a later count branch that writes some other key would also need adding to this check. An exception still leaves the flag false, as before. I should update the comment to match. A test should cover three cases: a param that yields only the cache count, a parsed param with no matching type (it should now get ad_count), and a malformed param.